The shared "update all" label used by the updates banner sits in a holder called CardComposables. The library's empty-state item sits in one called ToolbarComposables. Neither name matches what it holds, which makes these composables hard to find. Each should live in a holder named for the feature that uses it.

Today UpdatesBanner builds its accent-colored Button with an UpdateClickAction over the whole updates list and the handler. It takes the button's content from CardComposables.updateAllLabel. CardComposables is a static holder with a single UpdateAllLabel singleton, and that has nothing to do with cards. Next to it, ToolbarComposables holds the LibraryEmptyItem instance, which belongs to the library screen and not a toolbar. I'm renaming the two holders to UpdatesComposables and LibraryComposables so that each name says what it serves. Adding new holders and leaving the old ones in place would just keep the confusion, so I'm renaming instead.

This file only needs its content lambda and its explanatory comment pointed at UpdatesComposables.updateAllLabel. The onClick, the height and the colors stay as they are. Any other references to CardComposables or ToolbarComposables, probably in the library screen, need the same update, or the build breaks. No behavior changes. A test or screenshot check should still show the same label and click behavior on the banner.